The sex picker dialog currently has no way to save anything when it is opened without a listener: picking man, woman or not set only closes the dialog. Users expect the choice to update their profile. When no caller listener is set, the picked value ("1", "2" or "0", the profile's codes) should be stored on the server for the signed-in user, with a toast saying whether it worked. Callers that pass a listener should keep getting the choice as before.

Today onClick in UpdateSexActivity only switches on the button id and dismisses the dialog, and the dismiss listener calls finish(). Nothing maps the button to a value or reaches the server. I need the code to send first, so I derive it once from v.getId(): "1" for manBt, "2" for womenBt, "0" for everything else. If a listener is set, I hand it the code through updateSex and do nothing more. That keeps callers that collect the value themselves working. Otherwise I read the stored User from DataManager and call AccountApi.updateUserInfo with its visit_id and user_id, the field name "sex" and the code. That is the same pattern the password and phone screens are getting, so responses parse the same way: code "0" shows "修改成功", any other code shows the server's message, and a parse failure shows "网络异常". fail simply returns false.

Edge cases: the activity finishes right after the click, so the callback may run after it is gone. That is why the callback only uses ToastUtil2 and no activity state. getUser may return null if nobody is signed in. I rely on this screen being reached only from a signed-in profile, but that needs a look. The existing switch and dismissal stay as they are. A test should pin the id-to-code mapping, that the listener path makes no request, and the toast text for each response shape.